The home screen's series code passes bare numbers (0, 1, 2) around to mean movie, subseries, mixed row, header and regular row. The same numbers mean different things in different places, and only comments explain them, so changes are easy to get wrong. Each value should read by its meaning.

In SeriesListViewModelImp, the combined-list constructor wraps movies with type 0 and subseries with type 1. It sets movieType to 2 to mark a row built from both. getType returns 1 so that SeriesListAdapter treats the row as a regular row rather than a header. Comments carry all of this meaning. The same integers also stand for view types in the adapter and for element types in HomeInteractorImp and HomeActivity.onMovieClicked, so a reader cannot tell which 1 is meant. I want named values: MOVIE and SUBSERIE on SerieMovieViewModel, MIXED for the movie type, and HEADER and ITEM for the view type. Since the class implements SeriesListViewModel, it can use these unqualified. The underlying numbers must stay the same, or persisted and adapter behaviour would shift.

The other users need the same names: SubSeriesListViewModelImp's getType and getMovieType, the adapter's view-type checks, and the interactor's type comparisons and constructor calls. HomeActivity's 1030 request code also becomes a named constant. The now-stale comment about 2 should probably go. A test should pin that getType still equals the adapter's ITEM and that the wrapped elements carry MOVIE and SUBSERIE.